The type behind the shared root logger is called `Logger2`. The name says nothing about what it does: it passes every log call on to the trees planted in it. It should get a name that states this fan-out role, so that the call sites that grab it for tagging and logging are easier to read and harder to confuse with a leaf tree like `FileLogTree`.

Right now `AppLogger.root` and the other fields call sites read it through (`logger`, `rootTree`, `instance`, `INSTANCE`, `LOG`) all have the type `Logger2`. In the Application setup I build a `FileLogTree`, point its `logDirectory` at the app's files dir, and check by identity that the tree is not the root itself. Planting the root into its own list would make every log call recurse. That guard only makes sense because the root fans calls out to its children, and the current name hides that. So I'm renaming the type to `FanOutLogTree`. It sits next to `LogTree` and `FileLogTree` and makes the recursion comment obvious.

This is a pure rename with no behaviour change. The identity check and its rejection path stay as they are. Every declaration typed as `Logger2` has to move, across the Kotlin Application class and the many Java call sites in controllers, view models, dialogs and callbacks, along with the import. The class declaration and any remaining references still need a sweep. The compiler is the real test here, though a test that the self-planting guard rejects the root would still be worth adding.